The map screens are moving from the 3D AMap map SDK to the 2D one. The info window presenter for the track (locus) map still uses the 3D map types, so it will not build against the 2D SDK. It should also resolve missing addresses for track points.

The presenter imports AMap, MapView and LatLng from com.amap.api.maps. LocusMapActivity and MapUtils are switching to com.amap.api.maps2d, so the presenter has to use the same package. Otherwise the map objects passed between them are of different types and the build breaks. In this class the move is only a package change. The tilt calls that the 2D map lacks are handled in MapUtils, not here.

When a data point has no address, the presenter clears addressText and asks its context to look one up. It currently calls loadLocationAddress. The context is probably LocusMapActivity, and the track screen should use its own locus lookup, so I call loadLocusAddress there with the same data and TextView. I still need to confirm that method exists on the activity with a matching signature. A check should confirm that a point without an address still gets its address filled in after the lookup returns, and that points with an address show it directly.